The request classes no longer compile against the current base request and HTTP core API. The base request's constructor argument has been renamed. Parameters and headers are now expected to be mutable lists, and Request.Parameter takes `name` rather than `parameterName`. The RTC request wrapper and the portal requests need to be brought in line so the module builds again. Parameter order and values must not change.

RtcRequest wraps a CoreRequest and passes it to BaseRequest under the old `coreRequest` argument name. It exposes `parameters` and `headers` as read-only lists built from CoreDictionary through an untyped `convertToPublic()`. The base contract has moved. The constructor argument is now `associatedCoreRequest`, and the overrides must be MutableList. Type inference for `convertToPublic` also probably no longer works, so I spell out `<String, String>`. I keep the private `_parameters` backing field and the lazy `headers`, and only switch them to `toMutableList()`. That way parameters are still read once from the core request at construction, and headers on first access. I don't wrap the core dictionary live, because mutations would then leak back into it.

Other code has to change in step. Some PortalRequest subclasses pass `url =` and build their parameters as `(super.parameters + …).toMutableList()` using `name =`. The response conversion has non-null `eTag`, `headers` and `message`. A test should check that RtcRequest's parameters and headers match the core dictionaries in content and order. It should also check that the portal requests still append "url", "text", "groups" or "folder" last, after the parent's parameters.